The coupon list screen does not build against the current project. It still imports its load-more listener from the `paging.LoadMoreHelper` package and `OperationNotImplementedException` from `errors`. It also overrides a `loadPage` callback that the listener no longer declares. The coupon list needs to compile again and keep paging exactly as before: the next page loads on scroll, and refresh reloads from page one.

`CouponListViewModel` implements `OnLoadMoreListener` from `paging.LoadMoreHelper` and overrides `loadPage(page)`. That method records `currentPage` before calling `repository.fetchCouponPage`, so `checkEmpty` can read it later. The refresh path resets `currentPage` to 0, clears the adapter, calls `listManager.setupWithFlag` and then calls `loadPage(currentPage + 1)`. The listener now lives at `app.decoration.ItemListeners.OnLoadMoreListener`, and its callback is probably named `onLoadMore(page)`. `OrderHistoryListViewModel` is being moved to `onLoadMore` in the same way. So I switch the import and rename the override, and I rename the internal refresh call as well so it still goes through the same method.

For `OperationNotImplementedException`, I import `kotlin.NotImplementedError` under that alias. The existing throw sites can keep the name unchanged, and there is no need for a custom exception class. Any catch of the old type elsewhere still needs a look. A test should check that refresh requests page 1, and that `currentPage` is set before the response arrives so `checkEmpty` still treats the first page correctly.